In UserCenterFragment, onShow sets the status bar through a helper with an unreadable name, i.a, from com.mivaro.mobile.pinbuy.display.a.d. Other fragments do the same thing in different ways. The tab should use the shared, clearly named translucent-bar utility, so the code is easier to read and stays consistent with the other tabs.

Today UserCenterFragment.onShow calls i.a(mContext, false) right after super.onShow(), and only then logs and checks isLogin(). The name i.a says nothing about what it does, and the class lives in a package whose naming is unclear. Other fragments moving to com.mivaro.mobile.util.TranslucentBarUtil helps here: WelfFragment swaps the same i.a(..., false) call for TranslucentBarUtil.setTranslucentBar, so the two are probably meant to be equivalent. I replace the import and the call with TranslucentBarUtil.setTranslucentBar(mContext, false) and keep the false argument and the call order as they are.

Other files import TranslucentBarUtil from display.home.utils and need to point at the util package instead. ShowFragment also drops i and g. Once all callers are moved, I still need to check whether anything else uses i. A test should confirm that showing the user center tab leaves the status bar in the same non-translucent state as before, whether the user is logged in or not.